The Instamojo payment-link fragment uses a bare literal, 9000, as the request code both when it launches the share chooser and when it checks the result. A comment is the only thing keeping the two in sync. The PayPal fragment has the same problem with 7000. Request codes should come from one shared named place, so the launch and the result check cannot drift apart.

Right now shareThePaymentLink calls startActivityForResult with a chooser and the number 9000. onActivityResult in InstamojoPaymentLinkFragment compares requestCode to that same 9000. Only when it matches and the result is RESULT_OK does it reset retryAttempts to 0 and call getPaymentStatus. The link between the two is only a comment. If someone edits one number and not the other, the share round-trip silently stops restarting the polls. PaypalPaymentFragment does the same with 7000 and its own "change both together" comment. I want a single RequestCodes constants class beside the existing PaymentModes and PaymentStatus constants, with SHARE_REQUEST_CODE and PAYPAL_PAYMENT_REQUEST. Both fragments will reference the constants at both call sites.

A per-fragment private static final would also work. A shared class, though, makes collisions between fragments visible in one spot. Collisions matter if these fragments share a host activity that routes results, which probably still needs a look. The values should stay 9000 and 7000 so behaviour doesn't change. The comment about resetting the count stays, and the part explaining the magic number goes. A test should check that a RESULT_OK with the share code resets retryAttempts and triggers a status poll, and that other codes or a cancelled result do nothing.